After a user resends a failed message, their next ordinary text message misbehaves. It is treated as a resend with an empty client id, so it updates a row instead of being sent as a new message. Image, video and question sends already recover correctly after a resend. Text sends should do the same, so that normal messaging after a resend is never mixed up with resend handling.

reSendMessage stores the failed message's client_id in the clientID field for the duration of the call, then sets it to "" at the end. The image, video and question paths check isNullOrEmpty, so they read "" as "not a resend". Two paths test only != null: the text send method near the top of the class and the one taking messageId further down. Those two are, I think, sendNormalMessageLatestVersion and addAskTextSingleMessage, which the KDoc names. Because "" is not null, after any resend the text paths keep treating every later send as a resend. They take "" as the client id, and where isReSend is used they probably go through updateChatMsg instead of sendChatMsg. The existing comments even describe this mismatch.

The smallest consistent fix is to switch both checks to isNullOrEmpty, matching the other paths. Resetting clientID to null instead of "" would also work, but it would leave two different sentinel conventions in the same class. Once the checks change, the KDoc and the inline comment in reSendMessage need rewording, because they currently describe the null-only checks. A test should resend a failed message, then send plain text. It should assert that the second send gets a fresh createClientID value and goes through the new-message path, while the resend itself still reuses the original client_id.